On the global search results screen, when an update arrives for items the user is looking at, some visible rows are not refreshed. A partially visible row at the top and the last visible row keep showing stale state. Every row that is on screen and matches the update should be redrawn.

For the staggered grid case, the code fills firstPositions with findFirstCompletelyVisibleItemPositions but fills lastPositions with findLastVisibleItemPositions. So a row peeking in at the top is skipped. When no item is completely visible, the first position can probably also come back as -1 (RecyclerView.NO_POSITION). The loop then runs with i2 < lastVisible, so the last visible row is never notified even though it is on screen. Together these leave stale rows at both ends of the visible range.

I switch to findFirstVisibleItemPositions so both ends use the same partial-visibility rule. I also make the upper bound inclusive, since lastVisible is a real visible index and not an end marker. I clamp the start with Math.max(firstVisible, 0) so a NO_POSITION result cannot index into publishes. I keep the i2 < publishes.size() cap because the adapter range can outrun the list. A test should check that the first partially visible row and the last visible row both get notifyItemChanged, and that a -1 first position does not crash.